Card numbers read over NFC are sometimes garbled: any byte from 10 to 15 becomes a single hex digit, so the ID string no longer has two characters per byte. When the key is rejected, the card connection is also left open. IDs should be consistent and the connection released.

The loop turns each byte into text. It first maps negative values into 0–255 by adding 256. Values under 10 get "0" plus the decimal digit, which matches hex by coincidence. Everything else goes through Integer.toHexString. That means 10 to 15 produce a lone "a" to "f" with no padding, so two different cards can yield strings that can't be split back into bytes. The simplest fix is to raise the padding threshold to 16 and pad with the hex form rather than the decimal one. Bytes 0 to 9 then come out exactly as before, and values 16 and up are untouched. A test should feed 0x00, 0x09, 0x0A, 0x0F, 0x10 and a negative byte, and check that each gives exactly two lowercase hex characters.

In the branch that shows the "秘钥错误！" toast, mfc is never closed before the error text is returned in place of a card number. That probably leaves the tag connection held, so the next read can fail. I'll close it there as well. I still need to check whether the success path already closes it, and whether close can throw in this context.